The face detail screen has two faults. When a month other than the current one is shown, the entry whose day number equals today's date is treated as "today", so the highest score and emotion image come from the wrong date. If that day has no positive scores, the screen crashes. The avatar blur also sometimes fails or crashes. Today's highlight should only appear for the current month, and both paths should run without crashing.

In the loop over faceList, the match for today only compares dayOfMonth with faceScoreItem.day. Browsing an earlier month therefore picks up whatever entry shares today's day number. Inside that branch, maxFaceBean starts out null, and the search starts at 0 with a strict comparison, so only positive scores can replace it. If every entry is zero, maxFaceBean stays null and reading maxFaceBean.score throws. I'm gating the match on isCurrentMonth, which probably already exists as a field or local nearby; I still need to check where it is set. I'm also assigning maxScore and emotionUrl only when a bean was found, so they keep their earlier values instead of crashing. Tests should cover a past month with a matching day number (no today highlight) and a current-month day where all scores are zero (no exception).

In onNewResultImpl, the callback hands the bitmap to a network-pool thread for ImageLoader2.blur. The image pipeline probably recycles that bitmap after the callback returns, so the blur can run on a dead bitmap. I'm taking an immutable copy on the callback thread and blurring the copy. That costs one extra allocation, but it is simpler than holding a reference to the pipeline's bitmap. The handler message path stays unchanged.